The two repayment item binding classes, for the bill header row and the sh20 bill row, have opaque numbered names, RepaymentItemBinding2 and RepaymentItemBinding3. These names give no hint of the layout each one inflates. They should be named after their layouts, one_item_repayment_bill_header and one_item_repayment_bill_sh20, like the other binding implementations. A reader can then tell from the name which layout a class serves.

In the mapper, the LAYOUT_ONEITEMREPAYMENTBILLHEADER case checks the tag "layout/one_item_repayment_bill_header_0" and builds a RepaymentItemBinding2. The LAYOUT_ONEITEMREPAYMENTBILLSH20 case checks "layout/one_item_repayment_bill_sh20_0" and builds a RepaymentItemBinding3. Nearby imports such as OneItemAllProductSh18BindingImpl follow a layout-derived naming pattern. These two don't, so they are hard to match to their layouts. I'm renaming the classes to OneItemRepaymentBillHeaderBindingImpl and OneItemRepaymentBillSh20BindingImpl. They keep extending RepaymentHeaderBinding and RepaymentBillItemBinding, and their public and private constructors are renamed to match.

The mapper then needs only its two imports and the two constructor calls in the switch updated. The tag checks and the IllegalArgumentException messages stay as they are. Inside the sh20 class, the qualified RepaymentItemBinding3.this.vm reference in the binding execution also has to use the new name, or it won't compile. Nothing else in behaviour moves: the mapBindings counts, the dirty flags and the field observers are untouched. I should still search the project for any other references to the old names, for example casts or direct instantiation elsewhere. A test only needs to confirm that inflating each layout through the mapper returns the renamed type and that the sh20 row still binds amount, num and status text.